The home-tab test class spends a separate test on the scan icon and pull-to-refresh. That test builds a fresh HomeActivity through loadedHome() just to click one icon and pull once. The same loaded home screen is already built by the profile/summary test, so the suite pays for an extra activity setup and server round trip. The assertion imports are also listed one by one, unlike the rest of the suite, which is moving to a single wildcard import. The class should check the same behaviour with fewer setups, read the same way as its sibling test classes, and keep a shorter header comment.

Right now homeTabShowsCourseProfileAndWeeklySummary calls loadedHome(), checks the title, the stored user info, the VIP badge, the test count and the start button colour, and then throws the activity away. Further down, scanIconAndPullToRefresh calls loadedHome() again only to click iv_scan_code, expect QrCodeActivity to start, and pull srl_monday_test. Both tests start from the same loaded state, and the scan/refresh steps do not depend on anything the first test leaves out. That makes the second test mostly repeated setup.

I'll fold the scan-and-refresh steps onto the end of the first test and rename it homeTabShowsCourseProfileAndWeeklySummaryScansAndRefreshes so the name says what it covers. It has to keep the HomeActivity in a local, because started() needs the activity, and it has to declare throws Exception, as the old scan test did. The order matters. The static assertions run before the click and the refresh, so the refresh can't make them pass or fail by accident. It stays unclear whether started() consumes the started intent. If it does, clicking after the earlier checks still sees a clean queue. The old test method goes away entirely.

I could keep the two tests separate and share a fixture, but loadedHome() waits on the stub server each time, and merging is the smaller step. The cost is that a failure in the scan or refresh part now shows up under one combined name. The merged test still needs to prove that the QrCodeActivity intent fires and that the refresh completes on the same root. The imports switch to org.junit.Assert.*, as in the other test classes, and the class comment shortens to one line about jobs 3 to 6 and 14.